In the modify-phone screen's binding, the public field named codeInput is actually the phone/address input: it is the view that shows the view model's address. The view that actually holds the verification code is kept private under the name phoneInput. Code that uses the binding gets the wrong view for the name it asks for. The public field's name should match what it holds.

Today the abstract ActivityModifyPhoneBinding declares a public codeInput, and its constructor assigns it from the matching parameter. The subclass passes bindings[2] for that parameter, and its update logic writes viewModelAddressString into that view under the 0x32 mask. So the public codeInput is really the phone entry. The subclass keeps bindings[3] in a private field called phoneInput, which is probably where the verify code goes. The names are swapped, not the wiring.

I'll rename rather than reorder the bindings slots or change which view the constructor gets. The slot numbers and dirty-flag masks stay correct as they are, so only the names need to move. The base class field, its doc comment, the constructor parameter and the assignment all become phoneInput. The subclass must then rename its private field to codeInput. That avoids shadowing the inherited phoneInput, and every use of the name in its constructor, setText calls and comments has to follow. Any activity code that reads binding.codeInput expecting the phone field still needs a look and will need updating. A test should check that after a change to address, the phoneInput view shows the new text and codeInput does not.